The settings view model declares its state fields and builds its combined flow with opaque type names such as yw1, mh1, m80, e80 and nt1. This makes the code hard to read and maintain. These types should carry descriptive flow names, consistent with the rest of the codebase.

Right now SettingsViewModel keeps its refresh trigger as yw1 and its exposed UI state as mh1. It combines repository.settings, repository.lists and the trigger by creating an m80 with 4, filling an e80 array and attaching a PermissionAndBatteryLoader. It then passes the result to wr.K with nt1.a(2) and an empty SettingsUiState as the initial value. The same types recur in VpnStatusViewModel, SettingsRepository, hz0 and AppLog, so they need one shared rename. They become StateFlowImpl, StateFlow, CombineFlow, Flow and SharingStarted.

The behavior should stay the same. I am renaming types only and not changing the combine arity, the sharing argument or the initial state. I leave the helpers td2 and wr alone for now, because their roles are probably broader and less certain.

The repository fields are typed as StateFlowImpl, and the Flow array lines up with them. A test only needs to confirm that the build compiles and that the initial SettingsUiState is still emitted, with later emissions following the settings, lists and trigger flows.